The resource downloader has the download server address hard-coded in three places: the initial download, the retry from the button, and the next-item download after one finishes. That address also lives in the shared constants. Pointing the app at a different server, such as a local or test one, means hunting down every copy. The downloader should take its base address from the single shared definition so that one setting moves it everywhere.

Right now DownloadActivity builds each resource URL by gluing a literal base address in front of downloadList.get(0). It does this in handleIntent, in the click handler that restarts a stopped download, and in the completion path that moves on to the next item. Constants already defines HTTP_RES_DOWNLOAD_URL with that same base. Along with this, the constants are being made overridable from a talvizo.server system property, which replaces scheme, host and port. The literals here would never see that override, so they would quietly keep hitting the old host.

I'm replacing all three literals with Constants.HTTP_RES_DOWNLOAD_URL and adding the import. I'm not building a helper that takes the file name, because the call sites differ only in that base and the destination path under getResourceRootPath() + "mind/" stays as it is. Because the value is read once when the class is initialised, the property has to be set before Constants is first touched. The same cleanup is going into UpdateChecker and NewMainActivity. Other screens probably still hold literal hosts and need a check. A test should confirm that with no property set, the download URL is the same string as before. It should also confirm that with the property set, the host part changes while the /api/test/appupdate/ path and the file name are kept.